In SplashFragment, the location branch keeps three single-use locals (the scope, the context and the callback) just to feed one coroutine launch. This makes a simple call harder to read. Tidy it up without changing what the splash screen does or when the location lookup runs.

When shouldHandleLocation is true, the code puts GlobalScope.INSTANCE, getContext() and a new SplashLocationCallback(this) into locals. It then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, starting a LocationFetchTask with a 10_000L timeout. None of the locals is used again, so I will pass the expressions straight into the launch call. This matches the cleanup going into the other files, such as BiometricOptInDialog and the dependency wiring, where single-use variables are being folded inline.

The evaluation order changes slightly: the callback is now built before getContext() is read, because Java evaluates arguments left to right. The existing comment stays where it is. It notes that this path does not check HelloState.running, unlike the else-if branch. I am not changing that check here. Nothing new needs testing, but a splash test should still show that the location fetch starts when shouldHandleLocation is true, and that HelloRequest runs otherwise only when HelloState.running is false.